Two problems in the video service. Building the video statistics text walks the video config map while other threads may be changing it, so the stats dump can fail or come out inconsistent. Also, the first-remote-video-frame event from status 5002 reports the wrong value as its first argument: it repeats the second status parameter instead of the first. Both should behave reliably, because apps depend on these.

The statistics builder checks `videoConfigs.isEmpty()` and then iterates its entries to append "key-value" pairs after "VideoConfig: ". Nothing guards that sequence. If another thread writes to the map during the loop, the iteration can throw or produce a half-updated line. I'll hold the map's monitor across the empty check, the loop and the trailing newline, so the section is built from one consistent view. This only helps if the code that writes to `videoConfigs` synchronizes on the same object. I still need to check those writers and make them lock it too. Copying the map first would only move the unguarded read.

In the 5002 status branch, `onFirstRemoteVideoFrame` gets `p2` as its first argument, even though `p2.toInt()` is already passed third. The first argument should be `p1`, so the event carries the first status parameter. A test should check that the first argument equals `p1`, and that the stats output still lists every config entry while another thread is writing to the map.